When a request writes its body to a file, the output stream is never closed, so the file handle leaks and the file may be left incomplete or locked, whether the download succeeds or fails. The shared requester instance also needs reliable cross-thread visibility when created or cleared.

When param.file is set, the body is copied with IoUtils2.copy into an output stream for that file, otherwise into a ByteArrayOutputStream, and that stream is never closed. For the file case this probably keeps the descriptor open until garbage collection, may leave buffered bytes unwritten, and can block later deletion or renaming. If the copy throws, the stream leaks as well. I wrap the copy in try/finally and close out there. That keeps the branch-based assignment to out as it is, which is simpler than reshaping it into try-with-resources. Closing a ByteArrayOutputStream does nothing, and its bytes stay readable afterwards, so the in-memory path is unaffected.

Separately, instance is created lazily, and onShutdown clears it under a lock. The getter probably reads the field outside that lock on some path, so I make it volatile so every thread sees the current value. A test should download to a file and then check that the file is complete and can be deleted. It should also force a failure partway through the copy and check that the file stream still gets closed.